Connecting a Spectro instrument can misbehave in several ways. If the device never answers the scan-count read, initialization retries forever and the connect callback is never called. If initialization or a calibration upload fails with anything other than a VariableException, the SDK crashes with a ClassCastException instead of reporting an error. A scan result that arrives after the capture listener was cleared, for example after a disconnect, also crashes. Callers need every failure to reach their error callback with a usable code: "not connected" when the device stays silent and a generic unknown-error code otherwise.

Right now the SPECTRO_SCAN_COUNTS read sits in a while loop that keeps calling controller.get with a 5000 ms timeout and a 1 s pause until data comes back, and there is no cap on attempts. A device that never answers keeps initialization running indefinitely. I want to cap it at five attempts. If there is still no data, I throw a RuntimeException that wraps a VariableException with code 9900 ("device not connected"), so it travels the same double-wrapped path as the other initialization failures.

The error handler then casts ex.getCause().getCause() straight to VariableException. Any other root cause, such as a parsing or runtime error, becomes a ClassCastException on the dispatch thread. I'll check the root and pass it through if it is a VariableException. Otherwise I wrap it as VariableException(-1, "Unknown Error"). The calibration-upload handler further down probably does the same cast, so it gets the same treatment. The goal is that setCalibrationScans with unusable scans reports -1 through the callback instead of throwing.

The scan dispatch in ColorMuseProColorInstrument calls mOnColorCaptureEventListener without a null check. After a disconnect the listener has already been cleared, so a late SpectralScanEvent crashes when the main looper runs. Guarding that call and still clearing both listeners keeps behaviour the same in the normal case. I also plan to detach the realm ChromaModuleInfo with copyFromRealm before the alignment download in ColorScanUtility. That probably avoids touching a managed object during the network call.

The tests should pin down four things. SP0404 still gives 9014. A module whose setup fails with a non-VariableException root, the SP0005 stub, gives -1. A stub that never returns scan counts, SP0001 with -1, gives 9900. Three null calibration scans report -1 to the error callback. The disconnect test should also feed a SpectralScanEvent after the listener is gone and idle the main looper to prove nothing throws. The storeCounts expectations need another look so they match how the counts are stored now.